Cancelling one service-information request currently affects every other request. Once any request is cancelled, later retrievals can be dropped without the requestor ever hearing back. A cancel can also report success and send a CANCELED failure after the result was already delivered. In service details, a cancelled retrieval still delivers its result. Each request should be cancellable on its own. Cancel should succeed only if the request has not run and was not already cancelled, and a cancelled request should notify nothing further. Service components built here should also carry their title number.

Today `ServiceDetailsImp` keeps `s_bIsCancel` and `s_bIsExecute` as static fields, so every instance and every request shares them. `checkCancelExecute` is a synchronized static method. On the execute path it refuses if any cancel was ever recorded. On the cancel path it sets the cancel flag unless any execution was ever recorded, but it returns false either way. The flags are never reset. `cancelHelper` treats a true result as refusal, and the cancel path never returns true, so it always falls through to `notifyFailure(CANCELED)`. That happens even when the request already ran.

The two events posted by `retrieveServiceDescription` and `retrieveComponents` never consult the flags at all. A cancelled description request still gets DATA_UNAVAILABLE after its CANCELED, and a cancelled components request still does its full walk. `SIManagerImp` and `TitleImp` have the same static pair. In `SIManagerImp` the event does check the flag, so one cancel anywhere can silence all later retrievals there.

The root cause is state that belongs to a single request living at class level. The code already creates an `SIRequestImp` for each call, and that object is what the caller cancels through. It is the natural owner of the two flags. I'll give it an execute flag and a cancel flag and pass it both to the queued event and to `cancelHelper`. In `SIManagerImp` and `TitleImp` the request is currently built only after the event is posted, so it has to be created first and handed in. I considered keeping the static flags and resetting them per request, but concurrent requests would still collide. Keeping class-level synchronization would also serialize unrelated requests for no reason. Locking on the request object is enough, because only the event thread and the cancelling thread touch its flags.

The cancel path should return true exactly when it records the cancel. It should refuse if the request already executed or was already cancelled, so a second `cancel` returns false and sends no second CANCELED. `cancelHelper` then negates the check: a refusal returns false, and success notifies CANCELED and probably returns true. On the execute path, each event's `callEvent` first claims execution and returns silently if cancel won. Checking at the top of `callEvent` also means a cancelled components request skips the playlist walk. `SIManagerImp` keeps its check after locator parsing, which is fine because it still runs before any notification. Since `checkCancelExecute` is public and static in both `ServiceDetailsImp` and `TitleImp`, any other callers of the old one-argument form still need a look.

Separately, the `BDJServiceComponent` objects passed to component-change listeners are created without a title. I'll set the title number on them, matching the title number now being set on components and playlists in `SIManagerImp`, `TitleImp` and `PlayItemImp`.

A test should pin down several things:
- Cancelling one request does not stop a second, independent request from notifying its requestor.
- The first `cancel` on a pending request returns true and yields one CANCELED, and a second `cancel` returns false with no further notification.
- Cancelling after the event has run returns false and sends no CANCELED.
- A cancelled description or components request produces no DATA_UNAVAILABLE or success callback.
- The components in change events report the expected title.